When several notifications from the background service are visible at once, tapping an older one opens the activity with the newest notification's type rather than its own. Each notification should open the activity carrying the type it was posted with, so users land on the right screen.

Right now BackService builds the content intent with `PendingIntent.getActivity(this, 0, intent, FLAG_CANCEL_CURRENT)`. The extras are not part of PendingIntent identity, so every notification resolves to the same PendingIntent. With FLAG_CANCEL_CURRENT, each new post cancels the old one and replaces it with one that carries the latest "type" extra. Older notifications are then left pointing at a cancelled or replaced intent, so tapping them does nothing useful or shows the wrong type.

The simplest fix is to use `alId`, the notification id, as the request code. That makes the PendingIntents distinct per notification. I am not switching to FLAG_UPDATE_CURRENT because that would still share one intent across all notifications. A repost with the same alId should still replace its own intent, and it will. I should check that alId is an int that is unique per alert. A test should post two alerts with different ids and types and confirm that each tap delivers its own type.